The loader class has a misspelled public field: the frame for an enemy tilted slightly upward is named `slightyUp`, and its mirrored counterpart is `slightyUpFlipped`. The neighbouring fields are spelled correctly (`slightlyDown`, `slightlyDownFlipped`), so the set is inconsistent. That makes the names hard to search for and easy to mistype when other code refers to them. The two fields should be renamed to `slightlyUp` and `slightlyUpFlipped`, matching the rest of the set. Loading behaviour must not change: same textures, same regions, same flips, same frame order.

The loader declares four public static `TextureRegion` fields for the enemy tilt frames (`up`, `slightyUp`, `slightlyDown`, `down`) and four mirrored versions. Inside the per-colour loop, each frame is cut as a 55 by 45 region from `textures[0]` through `textures[3]`. The normal set is flipped only vertically and the mirrored set on both axes. The frames are then collected into `enemy` and `enemyFlipped`, in up, slightly up, slightly down, down order. Those arrays feed the colour animations. The only problem is the spelling of the second frame, "slighty", in both the plain and the flipped names.

I am renaming the fields and every use of them inside the loader: the declarations, the assignments, the `flip` calls and the two array initialisers. I am not adding a correctly named alias next to the old name, because two public fields pointing at the same concept is worse than a clean rename. Nothing else changes. The texture indices, region bounds, flip arguments and array order all stay exactly as they are, so the animations are built the same way.

These fields are public and static, so other classes, such as a renderer, might read `AssetLoader.slightyUp` or `slightyUpFlipped` directly. I still need to search the whole project for both old spellings. If any references exist, they would stop compiling and would need updating as well. A test is of limited value for a pure rename; a successful compile across the project is the real check. If asset-loading tests exist, they should confirm that `enemy` still holds its four frames in the same order. They should also confirm that `slightlyUp` comes from `textures[1]` flipped only vertically, and `slightlyUpFlipped` comes from the same texture flipped on both axes.